Several local variables and one parameter in the application class have names that mislead the reader. In the foreground check, a variable holds the top activity's package name but is called as if it were an activity. The handler that reacts to connection messages calls the application instance something like a mesh data service. Where a default device record is built, the two halves of the position string are called `i` and `w`. The `associateDevice` parameter is just `s`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `isForeground`, the code takes the first running task and reads `info.topActivity.getPackageName()` into a variable called `currentActivity`. It then compares that with `getPackageName()`. The value is a package name, not an activity, so the name invites the wrong idea: someone might think the method checks a particular activity. I'll call it `topPackage`. The emptiness check and the equality test stay as they are.

In the handler's `handleMessage`, a weak reference to `BTLightAplication.this` is dereferenced into `meshDataService`. It is the application object, and the code uses it that way, calling `onConnected()`, `connect()` and reading `mConnectTime`. Calling it `application` matches what it is. I'm leaving the rest alone: the handler still rebuilds `mWeakReference` on every message, and the result is not null-checked. Both are outside a rename, and changing them would mix a behaviour change into a naming cleanup.

Three places build a default `DeviceInfo` when `SqlUtil.queryDevice` returns null: `addConnectedDeviceToApplication`, the method just after it, and `insertSql`. Each computes `TextUtil.pxToDp((float) 103)` twice into strings `i` and `w`, then joins them with a comma into one constructor argument. The pair reads like two coordinates, so `x` and `y` describe them better than `i` and `w`. That is an inference from the comma-joined form, so I'll check how `DeviceInfo` names that field before settling on it.

The same three-line block appears three times, once with a different name and colour. Pulling it into a shared helper is tempting. But that would bring in a new method, and this task only asks for clearer names. I'll rename all three the same way so they stay visibly alike, and leave merging them for later. The literals stay as they are: 103, "BLE_LED", `Color.WHITE` in two places and `0` in `insertSql`, "FF" and "FFFFFF".

For `associateDevice(int uuidHash, String s)`, the body just returns false, so the parameter is unused. A name still matters because it documents the interface contract for whoever fills the body in. I'll use `shortCode`, but first I'll check the `DeviceController` declaration to see whether it already names this parameter. In Java, renaming a parameter in an override doesn't affect the override or any caller. All the other renames are locals, so no other file needs to change.

A rename like this mostly needs the compiler and a careful read. The risks are missing a use of an old name, or shadowing a field. I'll check the class has no fields named `x`, `y`, `application` or `topPackage` that the new locals would hide by accident. For tests, the useful thing to fix in place is that behaviour does not move. `isForeground` should return true only when the top task's package equals the app's package. A newly seen MAC should still get a stored record whose position string is two `pxToDp(103)` values joined by a comma. Connection message 0 should still call `onConnected`. Message 1 should still reconnect only within `DISCONNECT_WATCH_TIME_MS` of `mConnectTime`. If such tests exist they should pass unchanged. If not, the position-string check is probably the easiest one to add.